The splash screen test fails whenever the splash layout changes, even though nothing users see has gone wrong. It should check only what matters: the splash screen finishes on its own and opens the main screen. That keeps the growing test suite meaningful.

The test currently builds SplashActivity with Robolectric's setup and waits until it is finishing. It asserts that the next started activity is MainActivity. It then also asserts that findViewById(R.id.iv) is not null. That last check does not describe behaviour. It only says that some view with that id is in the layout, and it runs after the activity is already finishing. If the image is renamed or the splash is drawn another way, the test breaks with no real regression. I could keep it and rewrite it as assertNotNull, but it would be just as brittle, so I'm dropping it.

That leaves assertFalse unused, so its static import goes. I'm keeping assertNull and assertTrue, which are probably still used elsewhere in the class. The test still pins the behaviour that matters: the splash finishes by itself and hands off to MainActivity. This matches the other tests being added, which assert on things users can see, such as dialog text, toasts, loaded URLs and download requests, though they reach some of them through view ids and private fields.